When a track info dialog has been opened and is fully displayed, rotating the screen makes the app act as if the track info is still being fetched. After rotation it restarts the pending request. Once the dialog is shown, the info should no longer count as pending, so rotation should not bring back an old lookup.

The activity saves a "GettingTrackInfo" key in its instance state so that a track info lookup still running during a rotation can be resumed. The trouble is that the key is probably still written after the dialog has already appeared. The lookup state most likely isn't cleared when the result is delivered. So a later save treats the finished request as pending. I need to find where the pending marker is set and clear it when the dialog is shown. A cancelled or failed lookup probably needs the same reset. I'd rather do this than try to rebuild the dialog state on restore, because the dialog restores itself through its own state.

The test opens the track info via the context menu and calls run.controller.saveInstanceState into a fresh Bundle. It then checks that "GettingTrackInfo" is absent. That pins down that a shown dialog leaves no pending entry behind. Bundle needs importing in the test.